When Firebase hands the app a new push token, the device should be registered with the backend and the device record from the reply saved locally. Today the reply's nested user probably is not read with the right shape, so nothing reliable ends up stored. Registration must work, and a test should prove it end to end.

The device registration reply is parsed by DeviceInfoAdapter, which reads its "user" field with the shared UserAdapter. That adapter serves a different User type, not CreateUserDeviceMutation.User. The mutation's user only carries originalId, so probably the reply cannot be turned into a device record. I'll give the nested user its own small adapter, CreateUserDeviceUserAdapter, which reads and writes just originalId, and point both fromJson and toJson in DeviceInfoAdapter at it. Patching the shared UserAdapter would risk breaking the other queries that rely on it.

To pin this down I'll extend NotificationsTest, after the forwarding check. It calls service.onNewToken("push-token-ana") and waits with idle until DeviceRealm().queryFirst() is non-null, so the test doesn't race the background work. It then asserts the stored row's lastSeen is 1001 and its model is the token. Those values depend on how the stub backend answers CreateUserDeviceMutation, which I still need to check. I'm adding the DeviceRealm and queryFirst imports for this.